In TestStrategieStepTable, the JDBC statements used to create the table and to run single SQL commands stay open whenever executeUpdate throws. Repeated failures, such as a table that already exists, then leak database resources. Every statement should be closed, whether or not the SQL succeeds.

Right now both the table-creation method and the helper executeSql get a Statement from connection.createStatement(), call executeUpdate, and only afterwards call stmt.close(). If executeUpdate throws an SQLException, for example because of a syntax error or an object that already exists, the exception leaves the method before close runs, and the statement stays open until the connection is gone. Both methods already declare SQLException, so callers expect it to propagate. I only need to guarantee cleanup on the way out.

I'm wrapping executeUpdate in try/finally with close in the finally block. That keeps the current shape and behaviour: the original exception still propagates, and createIndexes still runs only after a successful create. Try-with-resources would also work, but try/finally fits the existing style and avoids any question about the language level. A test should force executeUpdate to fail, say with a mocked Statement, and check that close is still called and the exception reaches the caller.